Calling setFeature again with a key that is already present, other than "connection", adds that key to a DeviceCategory's key list a second time. The attribute then appears more than once when listed. Each key should appear once and keep its original position, and re-setting it should only update the value.

Right now setFeature always puts the value into the attributes map, which is a HashMap, so a repeated key simply overwrites its value there. The ordered keys list is handled differently. Any key other than "connection" is appended unconditionally, so setting "a" twice gives [a, a]. Only "connection" is guarded by a contains check and inserted at index 0. Anything that iterates keys to display or export attributes probably shows duplicates, and the map holds a single value behind each of them.

The smallest fix is to add the same contains guard to the append branch, so a key that is already present keeps its place and only its value changes. I prefer this to swapping in a LinkedHashMap because "connection" still needs its special first position. I also need to reword the class comment and the inline comment so they describe this rule. Tests should cover two cases. Setting "a", then "b", then "a" should give keys [a, b] with the newest value for "a". A repeated "connection" should still appear once, at the front.